The app has two logging helpers, LogUtils and LogUtils2, and call sites are split between them, so logging behaves inconsistently and there are two places to maintain. All code, including the address-save request, should log through the single LogUtils helper.

Today AddressSavePresenter imports LogUtils2 and calls LogUtils2.log with the serialized request JSON before calling RequestUtil2.postJson. Across the project other classes do the same with log, logError, print, debug and d. One class, HotTopicWebActivity, even imports both helpers. The cause is not a bug in any one call. The project has grown two parallel logging utilities. I could make LogUtils2 forward to LogUtils, but that keeps both names alive and invites new callers of LogUtils2. So I am moving every caller to LogUtils directly.

This only works if LogUtils offers every method the old callers use, with matching signatures. I still need to check that for log, logError, print, debug (tag plus message) and d, and whether each one routes output the same way. Where a file already imports LogUtils, the LogUtils2 import has to go rather than be duplicated. Call arguments stay as they are. Once no caller remains, LogUtils2 can probably be deleted. The check is that the project builds with no remaining LogUtils2 references, and that a sample call of each method still produces output.